When a video's source cannot be set, for example because the list label is not recognised and the URI is null, the viewer screen keeps a player with no source and carries on as if nothing failed. The screen should close instead of sitting on a broken player.

In onCreate the URI is picked by matching VideoList against known labels. If no label matches, uri stays null and setDataSource throws. Each catch clause only prints the stack trace, so mMediaPlayer stays non-null and later code goes on to call prepareAsync on a player that has no data source. I want every one of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) to also call resetPlayer. That should release the player and leave it null. surfaceCreated then finds no player and closes the screen. I still need to confirm that resetPlayer really nulls the field and that surfaceCreated checks for null and calls finish.

I am reusing the existing teardown path instead of calling finish directly from onCreate. This keeps the one place that decides to leave the screen as it is. The controller builder after the try block still runs with a possibly null uri, and I need to check that it tolerates that. The comment about the unknown-label case has to be updated to describe the new behaviour. A test should launch the activity with an unknown VideoList label and assert that it finishes without calling prepareAsync.